The shared bottom-sheet presenter type is being renamed from BaseBottomSheetPresenter to BottomSheetPresenter. The Dagger injector for IxroZaBottomSheetFragment still refers to the old name in its import, its provider field, its constructor and its create factory. Once the old type is gone, this injector no longer compiles, and the whole build fails with it. The injector has to refer to BottomSheetPresenter the same way the base fragment's injector and the other bottom-sheet fragments' injectors do, so the app builds again and injection keeps working unchanged.

IxroZaBottomSheetFragment_MembersInjector holds two providers. One is typed as Provider<BaseBottomSheetPresenter> and stored in baseBottomSheetPresenterProvider. The other is a Provider<IxroZaBottomSheetPopupPresenter>. Both the public constructor and the static create method take these two providers in that order. The file also imports BaseBottomSheetFragment_MembersInjector, probably so it can hand the shared presenter to BaseBottomSheetFragment_MembersInjector.injectPresenter. In the renamed code, that method's parameter becomes BottomSheetPresenter, so this injector has to supply that type.

The fix is a type swap and nothing else. I change the import and the three spots where the generic type appears to BottomSheetPresenter. I keep the field and parameter name baseBottomSheetPresenterProvider even though it still says "base". The sibling injectors keep their names the same way: TooYoung keeps basePresenterProvider and AnonUser keeps basePresenterProvider. Keeping the names means the constructor and create signatures differ only in type, which keeps the edit small. The popup presenter provider and the order of the parameters stay as they are. I could regenerate the file through the annotation processor instead, but a hand edit that matches what Dagger would produce is enough for a rename.

Other places need the same rename: BaseBottomSheetInteractions_Factory and the injectors for the base fragment, TooYoung, AnonUser and NewAnonUser. I should also search the project for any leftover reference to BaseBottomSheetPresenter, including component or module bindings. For testing, I need a successful compile. A check that injecting an IxroZaBottomSheetFragment still fills its presenter field and its popup presenter field from the given providers would also help.